On the account screen, the loading spinner sometimes never goes away. If the server answers but reports the request as unsuccessful, the user gets no message and the spinner stays up. The same happens when the response can't be parsed. When a network failure comes with no message, the app can crash while logging it. After logging out, the login screen should fully replace the existing screens. Every request on this screen should end in a clear state: the spinner is closed, and any error the server sends is shown to the user. The sibling screens need the same treatment.

This screen makes three Retrofit calls. Two use `SuccessModal`, and one of those is the logout that launches `LoginActivity`. The third uses `SignupModal`, and on success it hides `btndone`. In each `onResponse`, the success branch dismisses the progress dialog, and so does the error-body path. The problem is what happens outside those paths. When the body arrives but its status is not success, nothing runs at all. The `JsonIOException` and `JSONException` catch blocks only print the stack trace. In all of these cases `ShowProgressDialog` stays on screen and the user is stuck behind it.

`onFailure` has a separate problem: it passes `t.getMessage()` straight to `Log.e`. Many throwables carry a null message. Android's logger probably rejects a null message with an exception, so the failure handler itself can crash. Concatenating with an empty string is the smallest fix, and it keeps the log tag the same.

For the non-success case, I'll add an `else` branch to each status check. It shows `getMessage().getError()` through the existing `showToast(getApplication(), …)` helper when that value is non-null, and then dismisses the dialog. I'm not adding a generic fallback text, because the server's message is what the user needs to see. The null guard keeps us from toasting nothing. In the logout call the body is read through `response.body()`, while the profile update reads it through `modal`. I'll follow whichever each block already uses rather than restructure it. Each catch block also gets its own dismiss call. I'm choosing that over a `finally`, because the success paths already dismiss, and `finish()` and navigation sit in between; a targeted call in each exit path keeps the current ordering.

The logout intent sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag. With it, the login screen really replaces the stack instead of relying only on `finish()`.

`SalesHomeActivity`, `LoginActivity`, `SalesLoginActivity` and `ForgotpasswordActivity` follow the same pattern and need the same edits. `SalesHomeActivity` also leaves the swipe-refresh spinner running when there is no internet, and that needs fixing too. Tests should cover four cases. First, a 200 response with a non-success status dismisses the dialog and toasts the server error. Second, the same response with a null error dismisses the dialog without a toast. Third, a malformed body that raises a JSON exception still dismisses the dialog. Fourth, `onFailure` with a message-less throwable does not crash. After logout, pressing Back from login should leave the app rather than return to the account screen.